The tip that explains reordering rows by dragging their handle is inconsistent across the entry screens. On the Work, Academic and Project screens the hint shows its sample rows standing still. The Details and Reference screens show a different dialog layout whose two sample rows blink, each built with its own copy of the same setup code. Every screen should show the same tip with both sample rows blinking, so users get one clear demonstration. Only the Details screen should offer a close button; elsewhere OK is the only way out.

Today `DetailsFragment.showDuplicateNotice` and `ReferenceFragment.removeDuplicates` each inflate `dialog_drag_tip`, find `tip_card`/`tip_hand` and `tip_card2`/`tip_hand2`, load `R.anim.blink` twice, attach a screen-specific listener to each, and start the animation on card and hand. Reference then hides `tip_close`, while Details wires it. The `showDragHint` methods in Work, Academic and Project use `dialog_entry_drag` through the shared `dialog` helper and start no animation, so their rows never blink.

I am moving the blinking into `EntryFragment`. A `dragTip` method inflates `dialog_entry_drag`, and a `blink` method loads one animation per row, shares it between the card and the hand, and starts it. The listener classes differ per screen. Details' classes also take the fragment, while the others take just `(card, blink, hand)`. So rather than replacing them with one generic listener, I pass a small `BlinkLoop` interface that produces each row's listener. Constructor references fit it directly, and Details uses lambdas that capture `this`. I leave the OK and close wiring to the callers, because the OK listeners differ and only Details has a close button.

This means `dialog_entry_drag` needs the ids `drag_card`, `drag_hand`, `drag_card2`, `drag_hand2` and a `drag_close` that is hidden by default, since Details now has to make it visible itself. `dialog_drag_tip` probably becomes unused and can be removed once I have checked that nothing else refers to it. The Work, Academic and Project listener classes need a look to confirm that their constructors match `(CardView, Animation, ImageView)`. A test should check that both rows animate on all five screens and that the close button is visible only on Details.